The Hippy bundle loader reports load failures, downgrades and blacklist events through helpers it imports from the `hippybundle` package. Those reports belong with the other launch reporting in `evvivo.bundle`. Failures must be logged as errors, downgrades as info, and every event must still reach EvvivoReporter.

This file already holds String extensions that log a message and forward it to `EvvivoReporter.reportLaunch` with the scheme and bundle. For example, `reportLaunchEvent` logs at info and then reports. `EvvivoBundleLoader` calls `reportLoadError`, `reportLoadDowngrade`, `reportBlacklistError` and `reportBlacklistDowngrade` on message strings, and it is being moved onto `evvivo.bundle` imports alongside `BundleLoaderContract`. So those four helpers need to exist here. I will not add new reporter entry points, because the events share one reporting channel and differ only in log severity. `reportLoadError` logs with `logger.e` and reports. Both downgrade helpers delegate to the existing `reportLaunchInfo`. The blacklist error reuses the load-error path, and it keeps its own name so the call sites stay readable and can diverge later.

`jsBundle` defaults to null because `loadModule` often fails before any bundle exists and passes only the logger and scheme. The imports in the loader must switch packages. Any remaining `hippybundle` users probably need a look. A test should check that errors log at error level, that downgrades go through `reportLaunchInfo`, and that `reportLaunch` receives the scheme, a null bundle and the message.